The media player view misbehaves in three ways. Tapping the seek bar without dragging jumps playback to the position of some earlier drag, or back to the start. Giving the view a new video URL while it already holds one does not load the new source. Switching vid quickly can let a slow response for an older video load over the newer one. Seeking, URL changes and fast vid switches should all show the content the user actually picked.

In onStopTrackingTouch the player seeks to currentProgressPostion. That field only reflects the last drag, so a plain tap sends playback to a stale value or to 0. The SeekBar already holds the right value, so I'll seek to seekBar.getProgress(). On a tap with no movement that value is probably whatever the playback update last set, and playback stays put. In the URL path, when mediaPlayer exists, the code calls setDataSource on a player that may already have a source. MediaPlayer only accepts setDataSource in the idle state, so I'll call reset() first. That is simpler than releasing the player and building a new one, and the surface callback can keep reusing the same instance. Whether listeners or surface binding survive reset() still needs a look.

For vid, the network callback captures videoID and later configures the player whatever setVid has been called with since. Before parsing "vl" I'll compare videoID with the current this.vid and return if they differ, so only the newest request's response sets the player. Because the callback may run on another thread, vid becomes volatile so the check sees the latest write. Tests should cover three things: a tap with no drag leaves the position unchanged, a second URL plays the new source without an IllegalStateException, and with two setVid calls whose responses arrive in reverse order, the second vid is what loads.